In WebSignatureServerImpl, the fallback that derives a document name from the URL to be signed stores that URL in a local called `value2`. The name says nothing about what it holds, so the logic is harder to read. It should have a meaningful name, and behaviour must stay exactly the same.

When `documentName` trims to empty and `result.getUrlToSigned()` is not null, the method copies the URL into `value2`. It then logs it at finest level with the "me baso en" message. Next it finds the last "/" with `lastIndexOf`. If that index is greater than -1, it takes everything after the slash as the document name and sets it on `result`. All of that is fine. The only problem is that `value2` hides what the variable means. I'll rename it `urlToSigned` to match the getter it comes from. That reads better than a generic name like `url`.

This is a rename only. The log text, the `posicion > -1` check, and the `substring(posicion + 1)` slice all stay the same. So does the edge case where the URL ends with "/", which still gives an empty name. The local variable is used only inside this block, so nothing else has to change. Existing tests around document-name derivation should pass unchanged. If none exist, a test could check that a URL such as ".../a/file.pdf" with an empty name yields "file.pdf".